The topic page's post button now routes to the newer composer, WarmthReleaseV2Activity, and not to the old WarmthReleaseActivity. The image-publish test still casts the opened screen to the old activity and reaches through its binding for the photo icon and the text box. That cast breaks, and those views no longer exist. The test should work again against the new composer. It should still pick one image from the gallery, check that it shows, enter text, send the post and verify what the server receives. It should also capture a screenshot of the composer with the picked image.

The test signs in and opens "#Cycle tracking". It clicks go_to_submit_post and casts host.current() to WarmthReleaseActivity. After that it taps getBinding().photoIcon, asserts that publishText (the "+N more" badge) is hidden for one image, and types into contentInput. The route for /community/activity/warmth/release now builds WarmthReleaseV2Activity, so that cast fails at runtime. The new composer is also laid out differently. Its text box and images sit on a normal page inside a pager, and the bottom bar's image picker is coverImage.

Opening the composer and getting the normal page will probably be needed by other tests too. So I'm putting both steps in Posts, as openComposer(host) and normalPage(composer), instead of repeating the cast and the getNormalPosts().getBinding() chain in every test. The test then types into page.etContent. It taps composer.getBinding().coverImage, with a comment saying this is the photo button, because the name is misleading. The title bar's right view still sends, and the class doc says it posts the page currently shown.

The "+N more" badge assertion goes away. The new layout has no publishText to check against, and dropping it makes the assertFalse import unused. In its place I take a screenshot, "composer-image", after typing. The core things to pin down stay the same. The first flow item base_img_flow_item_views_0 must be shown with a drawable. The gallery option in the dialog must still say "Select from gallery", which I should confirm in the new picker. The Community.Moment the server receives must carry the text and the image.